Several call sites pass bare numeric literals to Android APIs. Examples are the mode argument of getSharedPreferences, permission flags, stream types and battery status codes. A reader can't tell what they mean. These magic numbers should be replaced with the framework's named constants, without changing behaviour, so the code reads clearly and is easier to maintain.

In ZoomTouchCallback, a touch event with two or more pointers turns off the tutorial. It does this by writing needForTutorial=false to the "Preferences" store, which it opens with getSharedPreferences("Preferences", 0). The 0 is the value of Context.MODE_PRIVATE, but a literal hides that. The same pattern shows up in BackgroundClickListener and HomeButtonListener, so I'm cleaning all of them up together. I'm swapping in the named constant rather than pulling the preference-opening into a shared helper. The constant keeps the edit mechanical, keeps behaviour identical, and keeps the diff small and easy to review.

This file only needs the import of android.content.Context and the one argument changed. Nothing else in the handler moves. The tutorial hint still gets hidden, and the buttons loop is left as it is. Since the value is unchanged, no new test is required. An existing test could check that a multi-pointer event clears needForTutorial, and that events with fewer than two pointers return early without writing anything.